The order-info parser declares its result as an untyped `Any`, even though it always yields a parsed order response. Every caller has to cast the result, and a mistake only shows up at runtime. The parser should declare that it produces an order response. It should also build its error exceptions through the service layer's current error-handling helper instead of the old base helper.

Today `GetOrderInfoParser` implements `IApiResultParseable<Any>`, and `parse` returns `Any`. Yet it simply delegates to `parseOrderResponse`, which returns the parsed `result`. Judging from the imports, that is probably a `GetOrderResponse`. So the generic parameter loses type information for no reason. I'm narrowing both the interface type argument and the `parse` return type to `GetOrderResponse`. This should be source-compatible for any caller that currently casts. I still need to check call sites that hold the parser as `IApiResultParseable<Any>`, because Kotlin generics on that interface may be invariant and those declarations would then need updating.

The non-zero `resultCode` path keeps throwing a RemoteException that carries the parsed response. Code 0 still returns normally. The only difference on that path is which helper builds the exception: `ServiceErrorHandler.buildRemoteException` instead of `BaseServiceHelper.buildRemoteException`. The arguments stay the same. I should confirm that the new helper's signature and behaviour match, especially the null message argument. A test should pin down both outcomes. Code 0 should yield a typed `GetOrderResponse`. A non-zero code should throw a RemoteException carrying that code and the parsed response.